The shared result holder used by invoice create, save, update, send and details responses is still named as if it were only an invoice summary. It is really a general result object passed back through service callbacks, so the name misleads anyone who reads or extends these handlers. Rename it across the SDK, including this create handler, so it reflects that role. Parsing behaviour and handler APIs must not change.

Today InvoiceCreateResponseHandler holds an InvoiceSummary, builds a fresh one at the start of parseResponse, and fills invoiceId and invoiceNumber from the "invoiceID" and "number" keys. Because the object is created before any field is read, a failed parse leaves getCreatedInvoice returning a partly filled result rather than null, and the success flag is set false. That contract is worth keeping exactly as it is. The handler itself is fine. The issue is that the same model class serves every invoice response handler and the service callbacks, so "summary" no longer describes it. The fix is a plain rename to PaymentResult, with the import, field, construction and getter return type updated here. The getter keeps its name.

I could leave a deprecated InvoiceSummary subclass as a bridge, but the type lives in an internal model package, so a clean rename seems better than carrying an alias. All users have to move in step: the other response handlers, and the service interface's ResponseCallback type parameters. Other callers probably still need a look. A test should check that a good response fills invoiceId and invoiceNumber. It should also check that a response missing a key still yields a non-null, partly filled result with success false.